The receipt notice and the refund application tests each carry their own near-identical check. Both type two lines with quantity 2, tax rate 13 and price-and-tax of 5 and 11.30, then assert the line amounts and the bill total. The duplicated check should be folded into the bill template form tests so that both forms are held to one shared expectation. If either form stops computing line amounts or the header total, one test should fail, naming the form.

Today PurReceiptNoticeFormTest and PurRefundApplyFormTest each have a test that opens its form and types two rows. The receipt notice adds rows through a local line helper, and the refund application calls createNewEntryRow on billentry. Both assert through assertAmount against "10.00", "20.00" and "32.60". The scenario, field names and expected figures are the same; only the form id differs. This amount behaviour looks like part of the shared bill template, and BillTemplateFormTest already covers template behaviour, so that is where it belongs.

I'll write one test in BillTemplateFormTest that loops over pm_receiptnotice and pm_purrefundapplybill. It opens each form and creates rows with createNewEntryRow("billentry"), since that is the path the refund test already uses and it needs no per-form helper. A parameterized test would also work, but a loop over two ids keeps it in the file's existing style. I won't depend on assertAmount from the other classes. Instead I'll strip trailing zeros from amountandtax on row 0, amount on row 1 and totalallamount, then compare the three as plain strings with List.of("10", "20", "32.6"). This avoids tying the test to a particular scale and reports all three values together. Passing formId as the assertion message shows which bill failed. That needs a Stream import and an updated class comment.

The two old tests then go from their classes, leaving the gift-row tests in place. The new test should pin the tax-inclusive amount of row 0 and the pre-tax amount of row 1. Row 1's 20 is 11.30 × 2 with 13% tax taken out. It should also pin that the header total sums the rows for both forms.